The image socket's WebSocket handshake goes out without the session, unlike the gRPC calls, so the server cannot tie the socket to the signed-in user. The socket should carry the same auth headers as the calls, and the socket test should build its client that way too.

Today socketOkHttpClientProvider in AppComponent derives the socket client from httpClientProvider and only adds a 30-second ping interval. The auth header interceptors live on the gRPC side (grpcInterceptorsProvider), so the handshake never gets an Authorization header. I am reusing that same interceptor set on the socket client rather than building a second auth path, so the socket and the calls send the same headers and stay in step if the providers change. A probable edge case is a signed-out user, where the providers may add no header. How HeaderInterceptor handles that still needs a look.

ImagineSocketTest builds its own manager around a bare OkHttpClient(), so it no longer matches production. I am giving it an OkHttpClient.Builder with a HeaderInterceptor that wraps one AuthRequestHeadersProvider returning a fixed Bearer token. The test then goes through the same header path, so a handshake that needs auth gets a header, but it does not pin down that the production socket client sends one.